The zero-argument initiative callback in the My Tasks presenter needs to reliably add its bound initiative to the current selection. Removal is already handled by InitiativeActionHandler. The callback's documentation should also say exactly which selection change it performs, not just that it "launches a state update".

InitiativeDispatchAction is bound to a MyTasksPresenter and an initiative. When invoked, it null-checks the presenter, checks the initiative parameter, and calls Presenter.DefaultImpls.launchSetState with an InitiativeSelectionUpdate. That update type does not say what it does to the selection, and the doc comment is just as vague. The intended behaviour is "add this initiative"; removal belongs to InitiativeActionHandler. So I want the callback to launch AddInitiativeState with the same initiative and the same presenter passed as both arguments.

The rest stays as it is: the requireNonNull check, the non-null parameter check, and the Unit return. I'll update the doc comment to name AddInitiativeState and point to InitiativeActionHandler for removal. I still need to check whether any other callers rely on InitiativeSelectionUpdate before deciding what happens to it. A test should invoke the callback and assert that the initiative ends up in the selection. It should also check what happens when the initiative is already selected, since that is probably the case where a toggle-style update would have differed.